The camera screen still wires its close, capture and next buttons with inline click lambdas. The other screens, such as photo sort, photo picker detail, photo edit and import seal, route their button clicks through a per-screen listener object, and their static handlers receive the clicked view. The camera screen should follow the same pattern so that click handling is uniform across these screens. The behaviour of each camera button must stay exactly as it is today.

Today `CameraActivity` sets three lambdas on `cameraClose`, `cameraCapture` and `cameraNext`. Each lambda calls the matching `@JvmStatic` companion handler (`onCancelClick`, `onCaptureClick`, `onNextClick`) with only the activity. The newer screens instead pass a listener built from the activity and an integer index. Their handlers take `(activity, view: View?)`. The camera screen is the odd one out.

I'll give each camera handler a second, nullable `View?` parameter and import `android.view.View`. I'll then replace the lambdas with a camera listener from `app.listener`, built with the activity and indices 0 for close, 1 for capture and 2 for next. That matches the index order the other screens use. I'm choosing this over keeping lambdas and just widening the signatures because the point is consistency: one dispatch object per screen, and handlers with the same shape everywhere.

The listener class has to exist and map 0, 1 and 2 to cancel, capture and next. I still need to check that it does, since a swapped index would quietly rebind a button. Any other caller of these three handlers, such as a back-press path, also needs a look. Those callers must now pass a view or null. Keeping the parameter nullable allows that, and none of the handlers reads it.

A test should click each button and confirm the existing behaviour:
- Close deletes the files in `photoPaths` and finishes.
- Next with no photos shows an error and stays on the screen; otherwise it goes to `PhotoSortActivity` under the "photos" key.
- Capture at nine or more photos shows the count-out-of-range snackbar.